In GridPagerSnapHelper, the snap-distance calculation keeps its intermediate value in a variable called `spanSize`. That value is really the target item's column within its page, so the name misleads anyone reading or changing the paging maths. Give the variable a name that matches what it holds, and leave behaviour unchanged.

The method takes the adapter position of the target view from the layout manager. It subtracts the page start, `getPageIndex(...) * getPageSize()`, which leaves the offset within the page, and divides that by `rows`. The result is the column, and the comment above already says so: rows=2, columns=3, position 8 gives offset 2 and column 1. The method then returns `helper.getDecoratedStart(targetView)` minus that column times `itemWidth`. The variable holding all this is named `spanSize`, which suggests a GridLayoutManager span size rather than a column index. That contradicts the comment and invites misuse.

I will only rename it to `column`. I keep the in-place mutation so the arithmetic stays identical. I considered splitting the steps into separate `position` and `offset` values, but that goes beyond a rename. The variable is local to this method, so nothing else needs updating. No new test is required. An existing test of snap distance, if one exists, should give the same results before and after, for example for the comment's case of position 8 with rows=2 and columns=3.